The story detail view model factory still depends on placeholder types under the `unnamed` package, `Provider2` and `SixAPI`. Those types don't line up with the real injection framework or with the GraphQL client the rest of the app wires up. The factory should use the standard `javax.inject` provider type and receive the Apollo client, so that it compiles and resolves consistently with the other view model factories.

Right now `StoryDetailViewModel_Factory` implements `Provider2<StoryDetailViewModel>`. It holds a `Provider2<SixAPI>` and a `Provider2<Gson>`, and its `create` and `newInstance` signatures carry the same types. It is unclear what `Provider2` and `SixAPI` are meant to be. They don't match what the neighbouring factories and members injectors are moving to, which is `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`. The fix is to swap the imports and retype every provider, the constructor, `create`, and `newInstance` to those types. I'll keep the field name `sixAPIProvider` and the parameter name `sixAPI` so callers and the injector stay aligned. Renaming them is tempting, but nothing forces it, and a rename would ripple into other code for no gain.

The factory still takes the Gson provider while `newInstance` passes only the client to the `StoryDetailViewModel` constructor. Gson probably arrives through `StoryDetailViewModel_MembersInjector`, which is being moved to `javax.inject.Provider` as well. `StoryDetailViewModel` itself probably still needs its constructor parameter changed to `ApolloClient`, and the modules that bind the client need a look. A build check should confirm the factory compiles against the view model's constructor, and that `create` accepts the client and Gson providers the graph actually supplies.